This observer of the sticker shop's download work still uses the old item package, WorkInfo's unclear single-letter fields, and StickerShopFragment2's public `items` and `adapter` fields. The group item classes now belong to the `model` package, and the fragment exposes its rows and adapter through accessors. Other observers are moving the same way. The observer should build against that layout and read work state and progress through WorkInfo's public API. Its behaviour must not change: the same list hand-off, the same first-RUNNING progress update, and the same matching by group name.

Today, kind 0 passes the work list to a new EditorAsyncTask, but only when both that list and the fragment's `items` are non-null. Any other kind walks the WorkInfo list and takes the first entry whose state, read from field `b`, is RUNNING. It reads that entry's progress Data from field `e`. From the Data it takes "key-download-progress" (default 0) and "key-download-group-name". It then finds the first row in `items` with an equal group name. If a row matches and `adapter` is non-null, it sets that DownloadGroupItem's progress and calls `updateGroupItem`. The trouble is coupling. It imports DownloadGroupItem from `items`, and the group classes now live in `model`. It also reaches into fragment fields and WorkInfo internals whose meaning is unclear.

I am changing the import to `model.DownloadGroupItem`. I read state and progress through `getState()` and `getProgress()`, which is what DownloadObserver2 now does as well. I go through `getDataList()` and `getAdapter()` on the fragment in place of its fields. I could keep the fields public, but accessors let the fragment own its storage. The local `items` becomes a plain `List`, because `getDataList()` probably no longer returns `ArrayList<DownloadGroupItem>`. So the cast to DownloadGroupItem at the write stays. The fragment side still needs a look: I have to confirm that both accessors exist and return the live list and adapter. If `getDataList()` handed back a copy, the match and the later `get(matchIndex)` would come from separate calls. The progress write would then reach the row only if the copies share item objects.

The edge cases must behave as before. A null list, or a null data list on kind 0, starts no task. If nothing is RUNNING, nothing happens. An empty or missing group name, or no match, leaves matchIndex at -1. A null adapter skips both the progress write and the row refresh. Tests should pin down four things: only the first RUNNING entry is applied, the first equal name wins, progress defaults to 0, and nothing is written when the adapter is absent.